When app code passes a wrapped library descriptor (or another wrapped library object) back into a library call, the call receives the adapter, not the library's own object. Adapters should be unwrappable in one uniform way, so that callers can hand the real library value back without knowing which adapter they hold.

Right now DescriptorAdapter implements g8.d_2 and app.descriptor.TypeDescriptor and forwards every call to its public `real` SerialDescriptor. The only way to get the library object back is to know the concrete class and read `real`. Generic call sites can't do that. One example is the helper that forwards VelocityTracker arguments through Jvm.call, which is meant to take plain Objects and unwrap them through bridge.Bridge.unwrap. For that to work, every adapter needs a shared contract that returns its library value. So DescriptorAdapter joins the Wrapper interface and returns `real` from libraryValue().

I'm not having the unwrap code check each adapter class with instanceof. A single interface means new adapters only have to opt in. The same opt-in goes onto the Lazy, CoroutineContext, CoroutineScope, Serializer, Job, Decoder, Encoder, Channel and flow adapters. A test should check that unwrapping a DescriptorAdapter gives back the exact SerialDescriptor instance it was built from. It should also check that a plain non-adapter object passes through unwrap unchanged. That second case depends on how Bridge.unwrap treats non-wrappers, which I still need to confirm.